The request builder that narrows return types for our image loading is written against names that mean nothing to anyone reading it: base classes like h_2 and i_2, and methods like M, K, f and y. Nobody can tell what it overrides, and several of its methods write the parent's fields directly. That bypasses the library's own load and transformation logic. I want it expressed in terms of the Glide public request API: load, apply, centerInside, transform and the rest. Every chained call should still return our builder type, so call sites keep working and stay readable.

Today the builder extends h_2 and overrides single-letter methods. Most of them cast super's result back to GlideRequestBuilder so that chaining keeps the subclass type. Most of those overrides just delegate, but a few do more. The three model setters, M for String, L for Object and K for Uri, never call the superclass. They assign the model into a field K and set a flag N to true on this instance. The f override calls super.A with l_2.b and a new j_2, then sets D to true on the result. The y override calls z(transformation, true). There is also a b override that routes through super.E_2, and a g_4 that just returns clone(). I can't reason about any of this without knowing what the fields and letters stand for, and the field writes depend on the superclass's internal layout.

The cause is that the whole file, like its siblings, is bound to unclear names instead of Glide's RequestBuilder, RequestManager, BaseRequestOptions and friends. The manager and options classes move to the same public API alongside this one. The manager's as(Class) builds a GlideRequestBuilder from glide and context. Its load(Uri) and load(String) take a builder from asDrawable() and call load on it. So the builder's load overrides must be real overrides of RequestBuilder.load, or the manager's calls won't reach them. One call site in the media item also changes. It now uses Glide.with, asBitmap().fitCenter(), load(uri) and into(...), which needs fitCenter and load(Uri) to exist under those names here.

I could keep the hand-rolled field writes and just rename the fields. But the public API doesn't expose them, and copying the library's internals is exactly what makes this fragile. So the load overrides call super.load(model) and return this. centerInside calls super.centerInside() instead of rebuilding it from a downsample strategy and a flag. transform delegates to super.transform with a Transformation<Bitmap>, which is the required-transformation path GlideRequestOptions.transform already uses. addListener still calls super and returns this, as the old D did. I drop the b override, because apply(BaseRequestOptions) already covers it. I also drop g_4, because clone() stays as the single copy method.

Edge cases: a null model must still be stored as is, and super.load accepts null, so passing it straight through keeps that. The load and addListener overrides return this rather than casting super's result. That means a subclass instance comes back even if super were to hand back something else. The other overrides still cast, and their class comment already says those casts only hold while super returns an instance of this class. The generics tighten too. addListener takes RequestListener<TranscodeType>, set is generic in Y over Option<Y>, and transform is specific to Bitmap. Callers that passed raw types may need a look.

Beyond this file, the options class and manager get the same treatment. The manager's setRequestOptions becomes protected and keeps wrapping any non-GlideRequestOptions into a fresh one through applyOptions. Other callers of the old letter methods across the project probably need updating too. I'll search for remaining uses of the e.c.a packages.

A test should pin down a few things. as(Class) yields a GlideRequestBuilder. Chaining centerCrop, override, priority, diskCacheStrategy and apply keeps that type. The load overrides, including with null, return the same instance and actually set the model through the superclass. centerInside and transform return our builder. Handing the manager plain RequestOptions results in a GlideRequestOptions being applied.